The free words screen keeps getting location updates after it is destroyed. It registers for updates as often as the provider delivers them, and each fix reloads the ad, but nothing ever unregisters, so a closed screen keeps reloading ads and holds on to the activity. Two resources are also left open after use: the asset stream behind the page text and the file descriptor behind the sound. Once the screen is destroyed, a location fix should no longer reload the ad.

Right now onCreate, when a provider is found, calls locationManager.requestLocationUpdates with zero time and zero distance and passes an anonymous LocationListener. Its onLocationChanged logs "load ad with location" and reloads the ad. The comment even admits the listener is never removed. Because the listener is anonymous, there is no handle to pass to removeUpdates later. So I'll keep it in a field, assigned inline where it is registered. In onDestroy, next to the existing mediaPlayer release, I'll fetch the LocationManager from getSystemService and call removeUpdates. The field stays null when no provider was available and nothing was registered, so the removal needs a null check. I could unregister in onPause instead, but onCreate does the setup and onDestroy already handles the player, so pairing them there is the smallest change and keeps today's behaviour while the screen is alive. The comments that describe the lifecycle need updating too.

While in this file I'll close the InputStream after the single read, and close the AssetFileDescriptor right after setDataSource, since the player has the descriptor by then. The existing test only checks that a fix reloads the ad. It should build the activity through a controller, simulate a fix and see the log line, then destroy the screen, clear the log, simulate another fix and assert that the line does not appear again.